The garage screens no longer compile against the presentation layer. BaseViewOrchestrator has stopped taking a navigation type parameter, and the app-mode selection use case has moved to the app session package. The codriver remove-car orchestrator, along with its sibling orchestrators, needs to build against the current APIs again.

Right now CodriverRemoveCarViewOrchestratorImpl extends BaseViewOrchestrator<CodriverRemoveCarNavigation>. It also imports SelectAppModeByIdUseCase from appmode. Both references are out of date. The base class is now declared without a type argument, so the generic form no longer resolves. The selection type now lives at app.session.VehicleRemover. I will drop the type argument and keep the named navigation and viewCoroutineScope arguments as they are. For the use case, I will import VehicleRemover under the alias SelectAppModeByIdUseCase. That keeps the constructor parameter and every call site inside the class unchanged. Renaming the type everywhere would be noisier, and the same alias pattern is being applied in manage car, accept invite and car switch. UnselectAppModeUseCase stays where it is.

One thing still needs a look: whether VehicleRemover's call signature matches how this class invokes SelectAppModeByIdUseCase. The alias only hides the name, not any difference in the API. If the base class now holds navigation less precisely typed, any calls that depended on the generic type probably need checking too. A compile of the garage module, plus the existing orchestrator tests for remove-car navigation, should confirm the behavior is unchanged.